The splash screen activity decides what to do with incoming service messages and server errors by comparing against bare numbers: message types 2, 103, 100, 601 and 101, and error code 10508. Nothing in the code says what these numbers mean. Anyone reading or changing the splash flow has to look them up elsewhere, and a typo or a renumbering would fail silently. The splash screen should name each message type and error code it reacts to, as the login, shift overview and self-selection screens are being updated to do. Its behaviour must not change.

In its message handler, AbstractSplashScreenActivity branches on messageType literals. Type 2 means the server connection is ready: it drops the waitForServiceRunnable callback and either sends the login request or completes the splash. Type 103 is a forced disconnect and is logged as an error response to the continue request. Type 100 carries an ErrorReport. Type 601 acknowledges a profile update. Type 101 carries a LoginResponse whose user presence gets applied. Inside the error branch, and again in error(String) where the message is compared with ErrorUtil.getErrorMessage(this, 10508), the code 10508 means no supported protocol. Only the comments, the log messages and the casts give any hint of what these numbers stand for.

I'll replace every literal with the named constant that already exists for it. Control-channel types come from SytetixIpcControlMessageType: SERVER_CONNECTION_READY_MSG_TYPE, FORCED_DISCONNECT_MSG_TYPE, ERROR_MSG_TYPE and LOGIN_MSG_TYPE. The profile update type comes from SytetixIpcDirectoryMessageType.PROFILE_UPDATE_MSG_TYPE. The error code becomes ServerErrorCodes.ERROR_10508_NO_SUPPORTED_PROTOCOL. ServerErrorCodes is already used in this file for isReconnectErrorCode, so it probably needs no new import, but the two type classes do. I am not adding local constants in the activity. That would duplicate the numbering, and the other screens being converted alongside this one (login, shift overview, self selection) are being changed to refer to the shared types.

The main risk is a wrong mapping. I need to check that each constant really has the value it replaces: 2, 103, 100, 601, 101 and 10508. The branches are an if/else chain compared with ==, not a switch, so whether the constants are compile-time constants does not matter here. What does matter is that control and directory types come from different classes and that no two of them collide. The error branch's fall-through logic stays as it is: the super call for the protocol error, the reconnect-code check, and splashComplete.

No behaviour should change, so a test should confirm that each message type still triggers its existing path. Type 2 should still cancel the wait callback and lead to a login request or splash completion. An ErrorReport with code 10508 should still go to super.handleVapMessage. Profile update should set updateStatus to ACK. The login response should still set presence. A small assertion on the constant values would also catch any future renumbering.